The TimeScaleView's time labels draw at a very small default text size, which makes them hard to read. They should render at a readable size. The view should also release the styled attributes it reads from XML once it is done with them.

Right now the constructor reads backgroundColor, scaleColor and timeColor from a TypedArray but never recycles it. The array stays allocated, which lint flags and which wastes a pooled resource. I will recycle it at the end of the branch that obtains it, after the three getColor calls, so it is only recycled when it was actually obtained. timePaint gets a color, a FILL style, a round join and a round cap, but no text size. Any text drawn with it falls back to Paint's small default, which is why the labels look tiny.

The simplest fix is to set timePaint's text size to 20. That value is raw pixels, so it won't scale with screen density. A dimension attribute or a dp conversion would be better, but that goes beyond this small fix. A test should check that the time text draws at the new size and that the view still builds both with and without XML attributes.